The composable lambdas in the help settings page and similar screens talk to the composer through an opaque type, U.k_2, using one-letter methods such as c, r, d, o and m. That makes the recomposition and skip logic hard to read and to check. These call sites should use the standard Compose runtime Composer API instead, with no change in behaviour.

In HelpSettingsContentLambda.invoke, the argument is cast to U.k_2. It skips by calling m() unless the low two bits of the changed flags differ from 2 or c() returns false. Otherwise it opens a group with r(-499481520), reads AppColors through d(ThemeWrappersKt.LocalColors), closes the group with o(), and then builds the page. Going by how the sibling files map these calls, c is getSkipping, r is startReplaceGroup, d is consume, o is endReplaceGroup and m is skipToGroupEnd.

I plan to cast to androidx.compose.runtime.Composer and call those named methods directly, with no wrapper or alias. This is the same mapping that TrayHeaderContent, MyAccountPageContentLambda, ThemedSurface and SearchBarContent use, so all call sites read alike. The group key -499481520, the start/end pairing, the skip condition and the arguments to the surface all stay exactly as they are. The page tag string must stay stable. A test should check that the help page still composes, can still be found by its tag and uses the themed backgroundUI color. Other files that still use k_2 probably need the same conversion.